The birthday share links (the general share and the WhatsApp share) append the user's Base64 ID straight onto the URL. Base64 can contain characters such as "+", "/" and "=" that break or change the meaning of a URL path, so shared links can reach the wrong page or fail. The ID should be URL-safe in both links.

In BirthDayActivity, both share methods build the text as UrlProvider.getInstance().buildUrl(...) with getUserIDInBase64() concatenated directly. One method uses "cumpleanos/" and the other uses "cumpleanos/whatsapp/". A Base64 ID may include "/", which adds a path segment, "+", which some servers read as a space, and "=" padding. The recipient's link therefore may not resolve to the right user. I will percent-encode the ID with URLEncoder.encode(..., "utf-8") in both places and leave the prefixes and the rest of the intent setup as they are. I could switch to URL-safe Base64, but that changes getUserIDInBase64 and probably the server's decoding, so encoding at the call site is less invasive.

URLEncoder.encode declares UnsupportedEncodingException. I will declare sharingText as null, wrap the build in try/catch, and log the error through Logger.error. Since UTF-8 is always available this path should not run in practice, but sharingText would then be null and reach Logger.debug and the intent. Imports for URLEncoder and UnsupportedEncodingException may need adding. A test should check that an ID containing "+", "/" or "=" comes out as %2B, %2F or %3D in both share texts.